The coach licence verification screen refers to several libraries through unclear short member names, such as a scheduler field `b`, `MediaType.c(...)`, `MultipartBody.b` and a photo builder type `c.f.a.a.a_2`. It also imports the old RxJava package paths. None of this matches the RxJava 3, OkHttp and EasyPhotos APIs the project builds against, so the screen probably does not compile and is hard to read. It should use each library's public API and behave exactly as before: the same picker request codes, file provider authority, request bodies, and background-then-main-thread delivery.

Today the activity loads trust info in onCreate. It submits the licence as a JSON body and starts the photo picker with request code 4115 for the front page and 4116 for the ectype page. In onActivityResult it uploads the compressed image as a multipart form. Every one of these paths reaches its library through names I cannot map to the public API. The scheduler is `Schedulers.b`, imported from `io.reactivex`. The JSON and image media types come from `MediaType.c(...)`. The form type is `MultipartBody.b`. The picker builder is typed as `c.f.a.a.a_2`, its provider authority is written to `c.f.a.d.a_2.j`, and the picker is launched with `a(...)`. What those members are is unclear, and they do not line up with the libraries the project declares.

I want to restate each use in the libraries' own terms without changing what happens at runtime. The RxJava imports move to `io.reactivex.rxjava3`. The subscribe scheduler becomes `Schedulers.io()` and observation stays on `AndroidSchedulers.mainThread()`. I am reading `Schedulers.b` as the IO scheduler, because every network call here follows it with a main-thread hop and the sibling screens use the same pattern. Still, it is worth a quick check that nothing depended on a different pool. `MediaType.c` becomes `MediaType.parse`, and `MultipartBody.b` becomes `MultipartBody.FORM`, because the builder is adding form-data parts. The picker becomes `AlbumBuilder`, the authority is assigned through `Setting.fileProviderAuthority`, and the launch uses `start(requestCode)`.

I considered adding a wrapper around the picker or the upload code, since both launchers and both upload branches are nearly identical. That would change structure in the same step as a naming fix and make the work harder to check. For now I keep the duplication and the existing helper calls `s.L`, `s.m0` and `s.K` as they are. One thing needs a look: `s.L` must now declare `AlbumBuilder` as its return type, otherwise the new local type will not compile.

Some edge cases matter. `MediaType.parse` returns null for a string it cannot parse. Both strings here are constants, "application/json; charset=utf-8" and "multipart/form-data", so that should not happen. `RequestBody.create(MediaType, ...)` with the media type first may be deprecated in newer OkHttp, but it should still exist, so I keep the call shape. `Setting.fileProviderAuthority` is static, and both launchers still assign it before every launch, as the existing comment says. The request codes 4115 and 4116 must stay exactly as they are, because onActivityResult routes on them.

This cannot land in this file alone. The sibling activities (IdCardActivity, UserInfoActivity, CouponAddActivity and probably more) use the same kinds of names and need the same treatment. IdCardActivity also needs its data binding and LiveData calls restated, and UserInfoActivity its preview library calls. Beyond the activities, the ApiService methods need to return RxJava 3 types, and `viewModel.addDisposable` needs to accept an RxJava 3 disposable. I have not confirmed either yet. The build files also have to declare the rxjava3 Android artifact.

A test should pin down that the picker launches with 4115 and 4116 and the file provider authority is set before each launch. For the uploads, it should check that the multipart body is form type with exactly an "image" part carrying the file name and a "userId" part. The licence submission should go out with a JSON UTF-8 content type. Each API call should subscribe off the main thread and deliver its result to the LiveData observer on the main thread.